When a diner who has ordered from a restaurant before opens its menu, an "Order again" section appears at the top. Tapping a row in that section does not reliably open the dish that was tapped. Rows in the later sections can also open the wrong dish or do nothing, because the tap is matched against the wrong section. Tapping any row should open exactly the item shown on that row, and "show all" rows should keep expanding the list. Repeat orders depend on this shortcut working.

The child click listener on binding.menuList resolves the tap through menuSections, a list the fragment keeps apart from what the adapter shows. It checks menuSections.size() > groupPosition, asks MenuSectionHelper.hasItemCount on menuSections.get(groupPosition), and otherwise casts the child to GHSIFoodMenuDataModel.GHSIMenuItem to get its id. When the adapter puts an "Order again" group first, which menuSections probably doesn't include, every group position is one off. The first group then maps to the wrong section. Later positions point at the next section or fall past the size check, so the tap is silently ignored.

The adapter is what the user sees, so I'll answer the tap from it. I take the MenuExpandableListAdapter once, compare against its getGroupCount(), pass its category for the group to hasItemCount, and read the child as a MenuItem2 from the adapter. Remapping indices by hand, for example by subtracting one when "Order again" is present, would break again as soon as another leading group appears. onItemAdded still takes a string id, so I pass String.valueOf(item.getId()) along with groupPosition and isPopular. The "show all" row keeps calling setItemsCollapsed(true) and returning true, and item taps still return false. The adapter may need getCategory and getMenuItem accessors, and hasItemCount may need to accept the adapter's category type; both still need a look.

The test should place a past order so "Order again" leads the menu, and wait until the adapter has three groups. It then taps "Margherita Pizza", follows the started intent into MenuItemActivity, and asserts that the item screen shows that name.